The ad-closed share path in AdClosedShareListener is hard to read. Its MediaScanClient call and share Intent are split across odd blank-line breaks, use a fully qualified class name, and use a vague variable name. This should match the other share-launch call sites so the shared pattern reads the same everywhere, with no change in behaviour.

When the interstitial closes and the share branch is taken, the listener loads the next interstitial. It then builds a MediaScanClient for activity.selectedPath with "0" as the last argument. Finally it starts ShareImage with an Intent whose data is the parsed selectedPath. The constructor and the Intent builder are broken by stray blank lines, one inside the File argument list and one before .setClass. ShareImage is written with its full package, da.pencil.sketch.photo.editor, and the Intent is called shareScr. The same launch exists in SavePhotoTask and CreationItemClickListener, where the Intent is being named shareIntent. I want this one to read the same way.

I am only joining lines, renaming the local, and using the simple ShareImage name. The constructor arguments and the setData/startActivity order stay exactly as they are, and so does the else branch with activity.finish(). For the short name to compile, ShareImage has to resolve from this file, either through an import or because the listener is in the same package. I still need to check that. A test would confirm that closing the ad starts ShareImage with data equal to Uri.parse(selectedPath).